The client listener never handles more than 10 clients at a time, even though the pool is meant to grow to 500. Clients beyond the tenth wait or fail instead of getting their own thread. Concurrent clients should be served up to the stated upper bound.

Right now the `ThreadPoolExecutor` in `ClientListener` has a core size of 10 and a maximum of 500, but its work queue is an unbounded `PriorityBlockingQueue`. A `ThreadPoolExecutor` only adds threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool stays at 10 threads and the 500 limit does nothing. There is a second problem: a `PriorityBlockingQueue` without a comparator needs `Comparable` elements. Unless the client runnables implement `Comparable`, the eleventh task probably fails with a `ClassCastException` when it is queued.

I am switching to a `SynchronousQueue`, which hands each task straight to a thread. The pool then grows toward 500 and idle threads time out after 30 seconds, which matches the existing comment. A bounded queue would still hold clients back until it filled, so it is not the fix. The new edge case is that a 501st concurrent client gets rejected by the executor. The accept loop still needs a look to make sure that rejection closes the socket and does not kill the listener. A test should open more than 10 long-held connections at once and check that every one is served at the same time.